The RTC engine manager logs through a class imported as `com.orhanobut.logger.f_2`. It is unclear what that name refers to, and it probably does not resolve against the logger library the project depends on. That makes the file hard to read and likely stops it from compiling cleanly. The manager should log through the library's public `Logger` class instead. The log messages, tags and engine behaviour must stay exactly as they are, so diagnostics for channel entry, muting, roles and audio mixing keep working.

RtcEngineManager extends BaseEngine and wraps the Agora RtcEngine. Almost every public method starts with a trace line built as `f_2.f(TAG)` followed by `.d(...)` for plain messages or `.b(...)` for formatted ones. That covers setRole, both setRemoteMute overloads, pause/resume/start/stopAudioMixing, the two volume adjusters, getAudioMixingCurrentPosition, setMute, enterChannel, leaveChannel and resetChannel. The only tie to the logging library is the single import of `f_2` from the `com.orhanobut.logger` package. I can't tell what that name is meant to be. It doesn't read as part of that library's documented surface, so it probably breaks the build or at least hides which logger is in use.

The fix is to import `com.orhanobut.logger.Logger` and call it wherever `f_2` is used now. I keep the rest of each chain unchanged: `f(TAG)`, then `d` or `b`, with the same arguments. I considered adding a small local wrapper class so that a future rename touches one place. I'm not doing that, for two reasons. The same pattern runs through sibling classes: TRtcEngineManager, TRtcEngineEventHandler and EngineEventHandler all carry the identical import and identical calls. A wrapper in only this file would make it the odd one out. Pointing straight at the library class also removes the unclear indirection entirely.

This is not a behaviour change, so I'm careful not to touch anything around the log lines. The comment in setRemoteMute about isRemoteMute only updating when the engine returns 0 stays. So does the isAudienceRole assignment in setRole, the null checks on mRtcEngine, and the early `return -1` paths. The log text keeps its quirks as well. For example, "stopAudioMixing " and "leaveChannel " have trailing spaces, and "adjustAudioMixingVolume" is concatenated with the volume without a separator. Anyone grepping logs for those strings should still find them.

The main edge case is the formatted calls. setRemoteMute(long, boolean) passes `"setRemoteMute uid:%s mute:%s"` with a long and a boolean. enterChannel passes `"enterChannel channelId:%d"` with a long. Both should still go to the `b` method with the same varargs. I still need to confirm that `b` on the `Logger` facade accepts a format string and arguments, as it does now. If it formats differently, the %d with a long is the spot most likely to show it. Otherwise the failure mode is purely compile-time: if `Logger` lacks `f` or its return type lacks `d`/`b`, the build will say so immediately rather than misbehave at runtime.

Other files need the same treatment. The Trtc manager and both event handlers use the identical import and calls. At least one UI class, UserCardMenus, also imports `f_2`, and it imports RxJava types under unclear short names like `io.reactivex.v` and `io.reactivex.c0.h`. Those should become `Single`, `SingleSource`, `BiConsumer` and `Function` in the same pass, since they fail the build for the same kind of reason. I should search the whole project for remaining `com.orhanobut.logger.f_2` imports and any other `io.reactivex` short-name imports, so the build doesn't stop on the next file.

For verification, the first bar is that the module compiles with no reference to `f_2` left in this file. Beyond that, a light test could drive RtcEngineManager with a null engine through setRole, setMute and stopAudioMixing. It should check that the same message text reaches the logger under TAG and that the return values stay as they are: -1 from pauseAudioMixing and resumeAudioMixing when mRtcEngine is null. That pins down that only the logging entry point moved.